When a server reply has no readable "reponse" field, or no result comes back at all, the requesting screen is never told. It waits with nothing to show and no error. Every request should end with exactly one callback, so screens can react to failures too.

Right now the post-execute step closes the dialog and, if an exception is stored, passes -1 and the message string to the delegate. Otherwise it parses the "reponse" field and calls processFinish inside the try. A missing field, a null result or a bad integer throws before that call. The catch stores the exception and nothing reaches the delegate. I want processFinish after the try/catch, so a failed parse still reports, with response left at -1 and the raw result. I prefer this to a second call inside the catch, which would repeat the call and make it easy to call the delegate twice. The network-error log line also needs String.valueOf, because getMessage() can be null and Log.i probably rejects a null message.

Since the service layer now returns null on failure instead of an empty string, result may be null here. Every delegate that implements processFinish still needs a check that it accepts -1 with a null or incomplete result and does not dereference it blindly. A test should pin down that a reply without "reponse", or a null result, still produces exactly one callback with -1, and that a normal " 200 " reply still gives 200.